Push messages that arrive without a type are not handled like the others. They should still post a notification that shows the alert text on the app's own notification channel, and tapping it should open the offer screen. Today such a message can be lost or handled wrongly.

The push service already handles a typed message well. The current test posts one and checks that tapping the "Generocity" notification opens OfferActivity with OfferId "1". What the service does when the "type" extra is missing is less clear. It probably branches on that value, so a null type may throw, fall through without posting, or build a notification with no channel set. On current Android, a notification without a channel is not shown. I want the untyped message to take the default path: the alert text becomes the notification text, the notification goes on the "generocity_notifications" channel, and the tap intent targets the offer screen.

I will handle a missing type in the service's branching as the default case. The check has to be null-aware; calling a method on the raw extra could fail. The channel has to be set on this path too, not only on the typed ones. An untyped message carries no OfferId, so the offer screen will probably receive none. I still need to check that OfferActivity copes with that.

The test should send a RECEIVE intent that has only an "alert" extra. It should wait until the posted notification's EXTRA_TEXT reads "Another offer". Then it should assert the channel id and that the tap opens OfferActivity.